In the title bar setup, the title colour helper cannot take the centre, right and left-last-name text views as they are held, because those views may be null. The views should get the configured title text colour, and a missing view must not cause a crash.

Right now TitleManager passes the three views to DiffUIFromCustomTypeUtil.updateTitleTextColor wrapped in one array, and does not spread it. The helper declares `vararg textViews: TextView`, so it expects separate non-null views. Our fields are nullable, as the `tv_title_left_last_name?.` calls show, so this call probably does not type-check and cannot colour anything. I will spread the array at the call site. In the helper file I will widen the varargs of updateTitleTextColor, its sibling overloads, and the related dialog, button, wheel and city-name helpers to nullable element types. This is better than forcing `!!` at each caller. Widening stays source-compatible for existing non-null callers.

The case to watch is a null entry inside the array. returnViewNotEmpty already guards the list. I still need to check that setTextViewColor accepts a nullable view and skips it. A test should pin down two things: each non-null view ends up with ViewUIConfig.topTextColor, and a null view in the list is skipped without an exception.